The topic list adapter and its sibling adapters are hard to read and maintain because they build on opaque, single-letter names. The base adapter is `j0.y_2`, the row holder is `j0.V_2`, the overridden methods are `a`, `c` and `d`, and the null checks are `w4.g.d`/`w4.g.e`. Nobody can tell from the code which method supplies the item count, which creates a row and which binds it. The classes should be expressed in terms of readable, clearly named list and null-check building blocks. Behaviour must not change: the same rows, the same animation and the same click handling.

TopicAdapter currently extends `j0.y_2` and overrides three methods with meaningless names. `a` returns `topics.size()`, `d` inflates `R.layout.item_topic` into a TopicViewHolder, and `c` casts the holder, fills in the title, url, altUrl and title fields, and starts the fade-in on `viewHolder.a`, which is really the row's item view. Parameter and expression checks go through `w4.g.e` and `w4.g.d`. That works, but the intent is invisible. BitmapPagerAdapter and TopicViewHolder share the same base types, so they all have to move together.

I want a small abstract adapter on top of RecyclerView.Adapter. It has named abstract methods, `getItemCount` (inherited), `createHolder` and `bindHolder`. The framework's `onCreateViewHolder` and `onBindViewHolder` forward to these as final methods, so subclasses can't bypass them. I also want a plain ViewHolder subclass as the row type, and a thin NullChecks wrapper that hands off to Kotlin's Intrinsics. I could subclass RecyclerView.Adapter directly in each adapter, but a shared base keeps the holder type uniform, and it keeps the viewType parameter out of adapters that never use it. The holder's view is then the standard `itemView` field instead of `a`. TopicViewHolder's `findViewById` check and TopicLoadCallback's checks move to the same NullChecks calls. BitmapPagerAdapter can create a plain ImageView.

The message strings passed to the checks ("topicModelArrayList", "get(...)", "itemView", "inflate(...)") stay identical, so any failure text stays the same. A Robolectric test should open the topic screen, wait for the background load via the main looper, and confirm the list shows one row per topic with the right titles. It should also confirm that tapping a row still reaches the click listener.